The type that holds a note's picture, which is just one of the app's picture resources, is named as if it were a request to preview a picture. That name misleads anyone reading the notebook screens, the picture picker or the note model, because nothing previews or requests anything. I want it renamed as a plain data holder, in line with NotebookBean, and every use updated to match, including the add/edit note screen. Behaviour must stay exactly the same: picking, storing and defaulting a picture all work as before.

Today AddNotebookActivity imports PicturePreviewRequest and uses it in three places. The picker callback, checkImage, receives one and stores it in the private picture field, then calls updateViews. The field is declared with that type. In initData, an existing note with no picture falls back to PicturePreviewRequest(2131492965), so updateViews shows the picture slot instead of the add button. What that literal resource id refers to is unclear, and I am not touching it. The class only wraps a resId and exposes it as imageRes. It is stored on NotebookBean.picture, so it is part of the note's data, not a preview request.

I am doing a straight rename of the class, and its file, to PictureBean. I considered a typealias or keeping the old class as a deprecated wrapper. Both would leave the misleading name in the codebase, and every caller is inside this project, so a clean rename is simpler. The rename has to reach everywhere the type appears. That means PicturePickerDialog, both where it builds the value on each image click and in the CheckImageListener signature. It also means NotebookBean.picture, the import, the checkImage override, the field and the fallback in this activity, and the comment in initData that names the type. The constructor argument and the resId/imageRes accessors stay as they are, so no logic changes.

There are no behavioural edge cases, only a compile-level one: any reference I miss stops the build. I will search for the old name, including comments, once I finish. NotebookTest builds a note with a picture, so it needs its import and its constructor call updated. Its assertions on the adapter rows should then hold unchanged, which confirms the rename is purely cosmetic.